The fold/unfold toggle in the client target condition views calls animateView with bare 0 or 1. Readers have to guess or rely on a comment to know which value shows the panel and which hides it. The calls should state the show/hide intent by name so they read correctly and stay consistent across the condition views.

In SingleClientTargetConditionView the toggle reads isExpand from the tag on conditionGridView and passes isExpand ? 0 : 1 to animateView on containerLayout. It then swaps the fold icon and flips the tag. The sibling views, MoreChoice and RandomMoreChoice, do the same thing with a Chinese comment saying 0 means expand and 1 means collapse. SingleClientTargetConditionView has no such comment. The meaning of the integers lives inside the animation code, which invites mix-ups.

I want to use the named mode constants on SlideAnimation, MODE_SHOW and MODE_HIDE, and import SlideAnimation in each view. Moving the literals into local constants per view would only spread duplicates. The key point is that MODE_SHOW must map to the old 0 and MODE_HIDE to the old 1; I still need to confirm that in SlideAnimation. The tag logic and icon choice stay as they are. A test should check that toggling twice shows and then hides the container with the matching icon.